Many screens and loaders take a configured endpoint URL, cut off the module path (such as "usererpordera006hold"), and keep the server base, each with its own copy of the same fragile string logic. The copies should agree on one consistent result wherever a base address is needed, without changing which requests are made.

Here, the model-number picker builds its lookup URL from murldata. If murldata starts with "https://", it keeps everything before "usererpordera006hold". Otherwise it strips "http://", splits on the marker, and puts "http://" back in front, so an address with no scheme also gets one. The sibling A006 activities repeat this expression, and the loaders use a reordered form of it, stripping "http://" first and then choosing the prefix from the original URL. A fix in one copy does not reach the others, and small differences in the copies can make them drift apart.

I will move this into one helper, Common.serverBase(url, marker), and call it with "usererpordera006hold" before appending "usererpordera006hold!pro_get_pt_part_old.do". Callers pass the marker because each module has its own. A test should pin down the old results for https, http and scheme-less input. It should also cover a missing marker, where split returns the whole string, and a marker that appears twice, where only the part before the first one is kept. Other inline copies in the project still need a look.